The base ad helper stores its `AdSlot` in a public field named `adApi`, even though the constructor parameter and the type are both ad slots. The name misleads anyone reading the subclasses. The field should be named after what it holds, and every ad type should keep reading its configuration the same way.

Right now `AdViewHelper` takes an `AdSlot adSlot` in its constructor and assigns it to a `public final AdSlot adApi`. Every subclass reads its configuration through that field. The interstitial, splash, native, reward video, content, banner and Mi banner classes all call `adApi.getValue("ad_placement_id", "")`, and some also call `getValue("adType", null)`. The name suggests an API object, and that is confusing because the subclasses themselves are called `...AdApi`. The simplest fix is to rename the field to `adSlot` so it matches its type and the constructor argument.

Because the field is public and final, this is a breaking rename. I can't keep an alias field without duplicating state, so every reference has to be updated together, including `this.adApi` in `MiBannerAd`. I should also search the rest of the project for external readers of the field. Behaviour stays the same, including the default values: an empty placement id and a null ad type. Compiling the whole project is the main check, plus a quick test that `getPlacementId` still returns the configured slot value.